The toolbar search helper lives privately inside SearchTest, so other Robolectric UI tests cannot submit a search query. A new screens test needs to drive search too. Make it a shared capability of the test harness instead of copying it into each test class.

At present SearchTest has a private search(String) method. It finds the action_search item in the menu of the R.id.toolbar Toolbar, calls setQuery(query, true) on its SearchView action view, and then calls host.settle(). SearchTest already extends AppHarness, and the harness already holds activity and host along with helpers such as title(). Moving the method up as a protected method of AppHarness lets every subclass call search(...) unchanged. Keeping one copy per test class would make the copies drift apart.

In SearchTest I delete the private method together with its now-unused SearchView, Toolbar and MenuItem imports. The TextView import stays. AppHarness gains SearchView and MenuItem imports; it already imports Toolbar. The behaviour has to stay identical, so the existing SearchTest cases are what check it: they should pass untouched with the inherited method, including settling after submit.